Whenever the launcher syncs a stored app row with its installed activity, IconMerger throws, because apply and rebuild are both unimplemented. Updating an app's label or category, or rebuilding a row after a package changes, therefore crashes. Both should work: apply refreshes the label and store category from the activity, and rebuild makes a fresh row from the current package while keeping what the user set on the old one.

Right now apply and rebuild in IconMerger throw IllegalStateException with a "not known yet" message, so any sync path that reaches them fails. The class comment already describes what each should do. For apply, the activity provides the label, and the row keeps derived forms of it: a normalized label wrapped in ItemOptions and a section label. I'll take these from AppItemFactory.normalize and AppItemFactory.sectionOf so they stay consistent with how new rows are made. The store category comes from ApplicationInfo.category, which exists only from API 26, so I gate it on SDK_INT >= 26 and on getApplicationInfo() being non-null. Below that, the existing storeCategory is left alone. The label goes through String.valueOf so a null label becomes the string "null" rather than throwing.

For rebuild, I'd rather not duplicate row construction. I'll call AppItemFactory.create with the activity, the PackageInfo, and the old id when keepId is set, or 0 otherwise. Then I copy back what belongs to the user: flags, addedToDbDate, usage, categories, customIconId and rank. The minSize/defaultSize rule in the comment probably relies on the factory's own handling, so that needs a look. Tests should check that apply updates the label fields and that, on old SDKs, it leaves storeCategory unchanged. They should also check that rebuild keeps the user fields and uses id 0 when keepId is false.